Several methods that web pages call through the WebView JavaScript bridge touch views off the main thread. Going back in history can fail or crash, and binding a bank card never shows its loading dialog. These calls should work reliably on the UI thread. One request also swallows errors without passing them on to the base error handling.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. webGoBack calls webView?.goBack() directly. WebView expects to be driven from the UI thread, so that call is unreliable and may throw. I will post it to the view with webView?.post. In agreeToBindYourBankCard, a LoadingDialog is constructed on the bridge thread and never shown. I will wrap the body in activity?.runOnUiThread, which covers creating the dialog, calling dialog.show(), building params and starting the request. I wrap the whole body rather than just the dialog lines so the dialog reference stays in scope for the request's callbacks, which probably dismiss it.

Separately, one observer's onError only prints the stack trace. Calling super.onError(e) lets the base observer's handling run, probably showing an error or dismissing loading state. There is one edge case: if activity is null, the bind request is now skipped entirely. A test should invoke these bridge methods from a background thread and check that no exception occurs, that the dialog appears, and that navigation happens.